The tests read `GameCanvas` fields whose names do not match what they hold. `delay` holds the game state, `lastState` holds the running flag, and other fields are misnamed the same way. Each field should be named for its role, so the tests and game logic can be read and checked against the behaviour they claim to test.

Right now the ending test waits on `GameCanvas.delay == 41` to detect the ending screen and on `delay == 10` for the main menu. It waits on `canvas.lastState == 0` to see that the loop has stopped after exit. None of those names describe the value. `delay` is plainly the current screen state, and `lastState` is whether the canvas is still running. The same pattern shows up across the suite: `menuSelection` is a slide position, `level` is a save result, `frameRate` is the music volume, and `cursor` is the wanted track.

I'm renaming the fields on `GameCanvas` itself, so `delay` becomes `gameState` and `lastState` becomes `running`. The alternative is comments or local aliases in each test, but the misleading names would stay in the game code, so the rename is better. Because the fields are shared, every test that reads them has to move in step, including the pause, save, story, menu and mini-game tests, and so does the game code. The tests should keep pinning the same values: state 41, then 10 after the left soft key, then `running` reaching 0 with music off after the right soft key.